The training list page can crash during pull-to-refresh. If the user leaves the page while the background network check is still running, the worker thread calls back into an activity that is already gone and hits a null pointer. Also, a static reference to the fragment outlives its view and keeps the fragment alive. Refreshing should not crash, and a destroyed fragment should not be held on to.

In upDataList, a new Thread checks AppConstant.isNetWork() and then calls getActivity().runOnUiThread in both the online and offline branches. getActivity() is read on the worker thread after the check finishes. If the fragment is detached by then, it returns null and the call throws. The fix is to read the activity once, up front on the calling thread, just as kw is already captured from keywords. The runnables then use that captured reference. The posted work, which touches refreshLayout and the views, may still run against a torn-down view. Guarding that probably needs isAdded checks inside the runnables, and that deserves a separate look.

The class also keeps a static tf pointing at an instance. I'll clear it in onDestroyView, but only when tf == this. Another instance may already have replaced it, and that newer reference must survive. A test should start a refresh, destroy the fragment while isNetWork is still pending, and check that nothing crashes. It should also check that tf is null after the view is destroyed.